The load-state handling for the borrows list exists twice: once inline in the listener registered on `myAdapter`, and again in the body kept for `BorrowsChildCallback`. The two copies have to be kept in step by hand, and only the inline one carries the explanatory comments. A change to loading, error or empty-list behaviour could easily reach one copy and miss the other. The logic should live in one place, and its explanations should sit beside that code, with no change to what the user sees. The sibling fragments have the same duplication and should be cleaned up the same way.

Right now the fragment registers a lambda on `myAdapter.addLoadStateListener` that switches `vfItem` to child 1 while `refresh` is loading. Otherwise it shows child 0 and toggles `pbLoadingPaginate` on `append` loading. It then picks an error with append taking priority over prepend and prepend over refresh. It sends the full-page error event and shows child 3 only when the message is non-empty and not the literal text "null". If there is no such error and the adapter has zero items, it shows child 2 with the `no_item` string. Further down, the body marked for `BorrowsChildCallback` holds the same steps without the comments.

The cause is plain duplication. The callback body was probably introduced without the inline listener being retired. I will make the listener delegate to `onLoadStateChanged(this, it)` and delete the inline body. I prefer this to deleting the callback copy and keeping the inline one, because the callback is the shape these fragments are moving toward. The sibling `DustChildFragment`, `OtherChildFragment` and `FuturesTransfersHistoryFragment` get the same one-line delegation. The explanatory comments should not be lost. They cover why the explicit casts are needed, why "null" is not treated as an error, and when the empty message appears. I will carry them into the surviving body at the matching spots.

Behaviour must stay identical, so I check that the two copies really agree before dropping one. The index values, the error priority, the "null"/empty message test, the `itemCount == 0` guard and the `sendFullPageErrorEvent(requireContext())` call all read the same. One subtlety is that on an error whose message is "null" with items present, neither branch changes `vfItem`, so it stays on child 0. The kept body must preserve that. I also need to confirm that `this` inside the listener lambda is the fragment, since the lambda has no receiver, and that it is what `onLoadStateChanged` expects.

A test should feed combined load states through the listener and pin down the outcomes. Refresh loading should show child 1. Append loading should show child 0 with the paginate bar visible. An append error with a real message should show child 3 and fire the event. A "null" message on an empty adapter should show child 2 with `no_item`. A "null" message with items should leave child 0. When both append and refresh fail, the append error should be the one reported.